The Register screen's SMS OTP code is cluttered with small pieces of dead or redundant code: an unused request-parameters object, and an error response that gets wrapped in a needless extra string copy before logging. I want these tidied so the code is cleaner and lint stops flagging it, with no change in behaviour.

In Register, smsoutstation builds a RequestParams object that nothing ever uses. The client.get call passes null for params, and the whole query is concatenated into the URL. In onFailure, the code logs new String(String.valueOf(errorResponse)). String.valueOf already returns a String, so the extra new String only makes a copy. Neither changes behaviour. They are just noise that static analysis flags. The same patterns show up in the OTP and Login SMS helpers, and I'm cleaning those alongside this one.

I'll drop the unused local and log String.valueOf(errorResponse) directly. I'm leaving the URL building, the null params argument and the null check on errorResponse alone, because changing how the request is sent would be a behaviour change, not cleanup. There is nothing new to test. A quick manual OTP send and a check of the failure log should show the same output as before.